When FCM hands the device a new push token, the app's messaging service only logs it and drops it. The splash screen therefore has no push ID to register on the push service. The token should be kept, so the splash can register the real device token. The start-up tests should reflect FCM's part in this flow.

Today FireBaseMessagingService.onNewToken calls super and logs "onNewToken", and that is all. The app preferences expose a getter that reads KEY_PUSH_TOKEN with an empty default, but nothing writes that key. So the splash, which presumably reads the token when it registers the push ID, only ever sees an empty string. The fix is to persist the token into the preferences from onNewToken, through a new setter next to the existing getter. The splash then picks it up on its next run. I'd rather store it where the splash already reads than have the service call the push server itself. That keeps registration in one place, and it still works when the token arrives before any user exists.

The tests have to play FCM's role. Before building SplashActivity, they build the messaging service with Robolectric and call onNewToken with a known token. In the splash test I wait until one of the server's push registrations carries that token as its "identifier" field. StartApp's newer-start path hands onNewToken its own token constant the same way, though it does not wait for the registration, so the full walkthrough also runs with a push token for the splash to register.